The download callback for ads is hard to follow. Its switch over download states uses bare numbers (2, 4, 5), the notification calls pass bare flag values (32, 16), and the parameters and locals have vague names such as paramContext, paramGeneralAdvert, localFile, str1, str2 and i. Anyone reading it has to look elsewhere to learn what each case and flag means. I want the class to say plainly which download state each branch handles and which notification behaviour each call asks for, with meaningful names throughout, and with no change in behaviour.

Today the callback reacts to a task's state through a switch on raw integers. State 2 reports the download as started when the file is an APK and an ad is present. State 4 makes a private-directory APK readable, shows a "done" notification, starts the install, starts the impression timer and tracks the ad. State 5 shows a failure or error notification. The notification calls pass 32 on completion and 16 for the progress and failure notifications. The onProgress method works out a percentage into a variable called i and updates the notification when it moves by at least one point. None of this is wrong, but none of it explains itself.

The cause is naming. The numbers stand for download states and for Android notification flags. The identifiers carry prefixes such as param and local, or are plain placeholders, and say nothing about their role. I want the state cases to refer to named states on DownloadTask, because the task is the class that defines its own lifecycle. The flag arguments should use the framework's Notification.FLAG_NO_CLEAR (32) and Notification.FLAG_AUTO_CANCEL (16), so the completion notification clearly stays put and the others clearly dismiss on tap. I could instead put private constants in this class or add comments beside the numbers. But that would spread the meaning across callers and could drift from the source, so referring to the owning class and the platform is better.

The renames are mechanical. The constructor takes context and ad. The file local becomes file, the two title strings become title, the empty intents become intent, the percentage becomes progress and the caught exception becomes e. Since title now appears in separate switch cases, I need to confirm it is declared inside each case's own block so there is no duplicate-declaration clash. The chmod path check, the progress threshold and the total-size guard all keep their exact logic.

The main risk is that a named state does not equal the number it replaces. I have to check that DownloadTask's downloading, finished and failed states hold 2, 4 and 5, defining them there if they are not yet present. If any value differs, branches would fire on the wrong state and nothing would fail to compile. The flag values are fixed by the platform and match what was passed. The error-code comparison against 1 and the -1 progress argument stay as they are, because I have no named meaning for them at hand.

The same cleanup probably belongs across the ad package so its style is consistent. ImpressionTimerThread's constructor names its last parameter addInterval although it stores a report type. AdRecordStore calls its state argument isImpression although it holds a step value. ImpressionTimerTask compares app state against 6 and 7, which can become named foreground and background values on AdUtils. ImageStripView has param-prefixed names, a negative colour literal and -1 layout sizes. Each is a rename or a literal-to-constant swap with equal values.

A test should drive the callback through each state and check that the same side effects happen as before. The downloading state should report the start only for APK files with an ad present. The finished state should show a notification carrying FLAG_NO_CLEAR and then trigger install and tracking. The failed state should show an auto-cancel notification whose title depends on the error code. It should also assert the numeric values of the DownloadTask state constants, so a later renumbering cannot silently reroute the callback.